Batch downloads through downloadList are meant to run one after another, but today each file's download starts from inside the previous file's done callback. The stack therefore grows with every file, and the previous response is probably still open when the next one begins. Each download in a list should start only after the one before it has fully returned.

Right now downloadList hands downloadOnebyOne a progress listener. When a file finishes and more remain, that listener calls downloadOnebyOne again for the next url. So the whole list runs nested, with each downloadByGet frame sitting inside the previous one. A long list deepens the stack without limit, and each earlier download's response and sink stay live under the next. Response bodies are also never closed explicitly, on success or on the error-body path. I'll have the callback only flag that more work is pending and drive the list from a loop in downloadList. The loop continues while that flag is set and isCanceled is false. A cancel between files must still reach the listener as onCancel. Errors end the list because the flag stays unset.

In the test I'll capture the stack in onFinishAll and count downloadByGet frames. It should be exactly one. The existing ordering of progress and done events must stay unchanged.